Account setup calls two helpers whose names are unclear at the call site. The name of the field check, `requiredFieldValid`, does not read as a yes/no question. The name `AppLoadingActivity.start` does not say that it loads the app for a given account. The wanted outcome is calls that read plainly and match the naming the other setup and compose screens use, so the code stays consistent and easy to follow.

In `AccountSetupBasics`, `updateNextButton` enables the next button when both the email and password fields pass `CursorUtils.requiredFieldValid` and the email validator accepts the address. After setup finishes, the activity opens the loading screen with `AppLoadingActivity.start(this, null, mAccount.getEmail())`. It does this in two places: in the branch where a current user was found and the account was named and saved, and when `requestCode == REQUEST_CHECK_SETTINGS`. The new outgoing, names and compose screens already use `CursorUtils` and the `AppLoadingActivity` entry points `loadAppForAccount` and `loadApp`. The helpers are probably renamed in their own classes, so this file would stop compiling if left as it is.

I switch to `isRequiredFieldValid` and `loadAppForAccount` and keep the arguments and the enable logic exactly as they are. This is a rename only. I do not wrap the old names, because two names for one action is what makes the code confusing. I still need to search the project for any other callers of the old names. A test should check that the next button is enabled only with a valid email and a password, and that both setup paths open the loading screen for the account's email.